The net positions list refers to the close-position and close-all bottom sheets with callback names of its own: onClose and onConfirm for the single sheet, onCloseAll and onCancel for close-all. It also wants to pass a modifier. The existing sheets accept none of this, so the list cannot show them. Let the list call both sheets in its own terms without changing how they behave.

Right now closePositionsBottomSheet takes only a position and an onConfirm callback. closeAllPositionsBottomSheet takes a positions count, onConfirm and onCancel. Neither takes a modifier. The net positions screen is being rewired: its view model gets a PositionMenuClicked input, a count() and a position() on Data, and helper names for the card pieces. Its calls to the sheets use other callback names, so they don't match either signature. I'll add overloads rather than rename the existing parameters, because the current callers, such as the form above, must keep working. The single-position overload can go straight to ClosePositionsBottomSheet. It maps onClose to onDismissClick and onConfirm to onCloseClick, and passes the modifier through.

The close-all overload wraps the existing composable in a Column that carries the modifier. It forwards onCloseAll as onConfirm and keeps onCancel as it is. One edge case is overload resolution. The new signatures differ by a parameter name and by parameter count, so calls that name onClose or onCloseAll, or that pass the modifier, pick the new overload. Positional calls with two lambdas may be ambiguous and probably need a look. A test should check that onClose dismisses the sheet and onConfirm closes the position. For close-all, it should check that tapping the close-all button calls onCloseAll and cancel calls onCancel.